The coroutine glue in the invoice preview, reports and flow-collection code is typed against opaque continuation types that are hard to read and maintain. It should use the standard Kotlin continuation type, so this code can be followed and checked against ordinary coroutine semantics.

Today InvoicePreviewLoadContinuation takes an ld.e_2 as its completion. Its resume path sets the sign bit of label, to mark the next bindInvoice call as a resumption while keeping the saved resume point in the lower bits. It then calls a static InvoicePreviewActivity.bindInvoice(activity, this). The related continuation classes, the SuspendAction and SuspendBlock interfaces, and the flow lambdas are moving to kotlin.coroutines.Continuation. So this constructor has to accept that type too, or its super(continuation) call into nd.c_2 will not line up with the rest.

I am also changing the resume call to the instance form this$0.bindInvoice(this). That matches how the new LoadInvoiceCoroutine calls activity.bindInvoice(). I still need to check that InvoicePreviewActivity exposes bindInvoice as an instance method that accepts the continuation. I also need to check that nd.c_2's constructor accepts the new type.

The label bit handling should stay as it is. A test should confirm that resuming a suspended load re-enters bindInvoice with the MIN_VALUE bit set and the original state bits intact.